SaveAliasTask, and the other network tasks beside it, cannot be built against the project's declared libraries. The parameter list, its pair objects and the pre-request security-provider step all use short, unclear type and method names. Each task also hardcodes its own full portal address, so pointing the app at another portal environment means editing every task. I want these tasks to use the proper HTTP-client name/value pair types, the Play Services provider installer and its two exceptions, and one shared portal base address. Request bodies, the nickname save and error handling should behave as they do now.

Today SaveAliasTask builds its POST body from a List of a type called `y`, filled with instances of `l`. It loops over that list in `encodeParams` to produce a form-encoded string such as "authCode=a+b&alias=x%26y". Before connecting, and only when the context is non-null, it calls `d.a.a.a.f.a_2.a(...)` and separately catches `h_2` and `g_2`, logging each. `postAlias` opens an HttpsURLConnection to a literal full URL ending in "SaveAlias". On a `<code>0</code>` response it saves the nickname through `PreferenceStore.getPreferences().edit()`, typed as `PreferenceStore.Editor`. What these names are is unclear, and the code cannot be tied to any library the project uses.

The fix is to use the real types directly. The pair list becomes `List<NameValuePair>` filled with `BasicNameValuePair`, taken from the cz.msebera httpclient packages. The provider step becomes `ProviderInstaller.installIfNeeded` with `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I keep the two separate catch blocks, since both only log, and navigation and the rest of the flow stay as they are. For the preference save, I probably need `PreferenceStore.getInstance()` and `PreferencesEditor`. I still need to check that the store really exposes those names, and I will update the comment that mentions `getPreferences()`.

For the address, I could keep a literal per task, but LogoutTask, TrackingTask and IntegrityCheckTask each repeat the same host and path prefix. A single `Config.portalUrl` with the endpoint name appended ("SaveAlias", "LogoutTanker", "Tracking", "CRCValidation") lets one value control the environment. I also considered replacing the hand-written `encodeParams` with a builder from the HTTP library. The helper is small, documented, and fixes body order, so I only change its element type. That keeps the wire format exactly as it is.

The main edge case is string concatenation. `portalUrl` must end with the path separator, or every endpoint silently loses its slash. I need to confirm what the config value holds. Parameter order must stay authCode first and then alias, because the list order is the body order. The `ArrayList` keeps insertion order, and `getName`/`getValue` are what the loop probably calls. The null-context skip for the provider step stays as it is. The same edits are needed in the other three tasks, which use a multi-catch form, and in any other file that still imports the unclear names. The build dependencies must include the cz.msebera httpclient artifact and Play Services base/security.

A test should pin down three things. First, `encodeParams` gives "" for an empty list and "authCode=a+b&alias=x%26y" for the documented example. Second, the request URL equals the configured base plus "SaveAlias". Third, a `<code>0</code>` response stores TANKER_NICKNAME through the editor and commits it. A similar URL check for each of the other tasks would catch a missing separator in the base address.